Reloading a page of topics can crash with an IndexOutOfBoundsException. This happens when the list holds fewer items than the pages before the reloaded one would need. The reload should keep every existing item up to that boundary and never crash.

When a page reload message arrives and myTopicList has at least pageSize items, the handler replaces the list with subList(0, (arg2 - 1) * pageSize). The old comment already says that this bound must not exceed the current size. Nothing enforces that, though. If arg2 points past the pages actually loaded, for example page 3 with only 15 items, subList throws and the handler fails. Replacing the list with a subList view also leaves myTopicList as a view backed by the old list. Later structural changes to the old list would then break it.

I clamp the cut point with Math.min against the current size. Then I clear the tail in place through subList(keep, size).clear(), so myTopicList stays the same real list. Clearing in place assumes the list is modifiable, which probably holds but is worth confirming. Tests should cover three cases: arg2 beyond the loaded pages keeps all items, arg2 within range keeps exactly (arg2 - 1) * pageSize items, and a list that is not a view after the trim.